When a PDF417 decode returns an "other" metadata object that is not a Pdf417ResultMetadata, the reader throws a ClassCastException and the whole decode fails. The reader should attach whatever metadata object the decoder supplies as PDF417 extra metadata, and a non-null, unexpected type should not crash decoding.

Right now, after building the Result and setting the error correction level, the reader casts decoderResult.getOther() to Pdf417ResultMetadata. If it is non-null, the reader stores it under PDF417_EXTRA_METADATA. The cast is only there to check the type. putMetadata is passed the value directly, so the reader never uses anything specific to Pdf417ResultMetadata. Because of that cast, any other object type in getOther aborts a decode that had otherwise worked.

I'll keep the value as a plain Object and store it as given. The null check stays, so a null getOther still leaves the metadata key unset. I'm choosing this over adding an instanceof guard, which would quietly drop unexpected metadata. I'm also choosing it over leaving the cast, which keeps the crash. I still need to check whether putMetadata takes an Object, and whether callers downcast PDF417_EXTRA_METADATA. Those callers would now hit the type mismatch themselves. A test should decode with an unexpected non-null "other" object and confirm it comes back unchanged under PDF417_EXTRA_METADATA. It should also confirm that a null "other" leaves the key absent.